The wallet's transfer screen test only checks that the paying account's name appears when the storage answers at once. It never checks the currency label. It also never covers the case where the account's data arrives late, after the screen is already showing. That is exactly when a screen that fills its fields only on first display would leave the currency blank or wrong. The test should also require that the currency title for the account's currency (IRR here) is shown, including when storage reads finish only after the screen has been up for a while.

Today `transferNamesThePayingAccount` creates a group whose account is named "2024". It waits until that account is in storage and opens `WalletOperationTransferFragment` for it. Then it waits until `walletOprTransferPayFromWalletTV` has text and asserts "2024". The storage answers as soon as the screen asks, so a screen that reads the account only once at creation would pass. Nothing asserts `walletOprTransferCurrencyTV` at all.

To make the storage answer late, I intercept the reads rather than slow down real code. The storage's background reads probably go through `ArchTaskExecutor.executeOnDiskIO`, as Room and LiveData work does; that is worth confirming for this screen's data path. I install a delegate `TaskExecutor` that queues every disk-IO runnable into a list. Main-thread posting and `isMainThread` stay on a `DefaultTaskExecutor`, so UI work still behaves normally. With reads held, I open the screen and advance the paused Robolectric main looper by 100 ms with `idleFor(Duration.ofMillis(100))`. That is deterministic, where a real sleep would not be. I prefer this to mocking the storage because it leaves the real screen and repository untouched and only shifts when their reads complete.

The delegate is global state, so I reset it to null in a `finally`. Otherwise a failure in `screen` would leave later tests with storage reads that never run. After the reset I replay the held runnables through `ArchTaskExecutor.getInstance().executeOnDiskIO`, so they run on the real default executor. The list is guarded with `synchronized`, since disk-IO submissions may come from threads other than the test's. The existing `waitFor` with `idle()` then lets results post back to the main thread before the name is read. The account is now looked up into a local before the delegate goes in, so that `stored()` itself is not caught by the interception. The test also needs imports for `Looper`, the three arch executor classes and `java.time.Duration`.

The new assertion compares `walletOprTransferCurrencyTV` against `Formatter.getCurrencyTitle(Currency.IRR)` rather than a literal string. The test then pins the link between the account's currency and its displayed title, not one particular wording. Together the name and currency checks pin down that the transfer screen shows the paying account's details even when storage answers after the screen has been up for 100 ms. The doc comment is updated to say so.